The framework's preferences access is split across several helper classes with near-identical names (SpUtil, SharedPreferencesUtil, SharedPreferencesUtils, PreferenceUtils). Callers pick one at random, which is confusing and makes it unclear whether all of them read and write the same stored values. The code should use one consistent preferences helper everywhere, including in the risk alert dialog.

In the risk alert dialog, isShowRiskDialog reads the "lcs_warning_type" + riskType flag through SpUtil.get, defaulting to false. For riskType 4 it always returns true. When the user agrees, the confirm handler writes that same key as true with SpUtil.put. Elsewhere in the app the same kind of work goes through SharedPreferencesUtil, SharedPreferencesUtils or PreferenceUtils. The trouble is the mix of near-duplicate helpers, not any one broken call. I'm settling on PreferenceUtil as the single name. Its callers need get with a default, put, getBoolean and contains, so it has to cover all of those.

For this file, the change is only the import and the two call sites. The key strings, the defaults and the riskType == 4 shortcut stay exactly as they are. One thing still needs a look: whether the old helpers all wrote to the same preferences file. If they didn't, flags users already set could look unset after the switch, so this dialog could show again. A test should pin down that once the agree flow runs, isShowRiskDialog returns false for a non-4 risk type, and that it always returns true for type 4.